The camera preview code that picks picture and preview sizes is hard to follow because one short, cryptic name, pp, means different things in different places. In the setup method it is the screen's height-to-width ratio. In the size-matching helper the same name holds a camera size's width-to-height ratio, and the screen ratio arrives under another name, viewPP. Readers have to trace each use to tell which ratio is which. I want descriptive names that make the screen ratio and the camera size ratio obviously distinct. Size selection must behave exactly as it does now.

The setup code computes the screen's heightPixels divided by widthPixels into a float called pp. It passes that value to chooseSize twice, once with the supported picture sizes and once with the supported preview sizes. chooseSize keeps the size with the largest height that passes matchesAspect; ties keep the first, and an empty list gives null. matchesAspect then declares its own local pp, computed from the camera size as width over height, and compares it with the screen ratio, which it receives as viewPP. The match passes when the absolute difference is at most 0.2. Nothing in this logic is wrong. The trouble is that pp names the screen ratio in one method and the camera size ratio in another, while the screen ratio also appears under a second name. It is easy to misread which side of the comparison is which.

I plan a pure rename. The screen value becomes screenRatio everywhere it travels: the local in setup, chooseSize's parameter, and matchesAspect's parameter. The camera size's computed ratio becomes sizeRatio. I also considered keeping viewPP as a parameter name. I prefer one name for one quantity, and "view" is misleading anyway, because the value comes from DisplayMetrics, not from this view's own dimensions. Clarifying the existing comments instead of renaming would leave the collision in place.

All the renamed identifiers are locals or parameters of private methods, so no other code can depend on them. I still need to check that no field or other local in the enclosing class is already called screenRatio or sizeRatio, which would shadow or clash. The arithmetic, the 0.2 tolerance, the strict greater-than on height, and the null handling all stay as they are. The inconsistent Logger.w calls, one with TAG and one without, are a separate matter that I leave alone.

Because behavior should not move at all, a test only needs to pin down the current selection. For a 1.78 screen, 1920x1080 matches and 1280x960 is rejected. The larger height wins among matching sizes, equal heights keep the first entry, and an empty list or a list with no match returns null. If those cases pass before and after the rename, the change is safe to land.